ComposableContentLambda3 calls `shouldExecute` directly as a method on `ComposerImpl`, but the real Compose runtime types it now uses don't offer that call in that form. It also lacks the androidx runtime imports. The lambda should compile against `androidx.compose.runtime` and still decide run-versus-skip from the same flags.

Right now the lambda computes `z` as whether the low two bits of `flags` differ from 2, and `changedFlag` as bit 0. It casts the composer to `ComposerImpl` and asks `composerImpl.shouldExecute(changedFlag, z)` whether to run the body, which reads the colors and palette and remembers slot lambdas under fixed keys. Sibling lambdas are moving to the androidx `Composer`/`ComposerImpl` types. There, the skip decision is reached through the static `ComposerUtil.shouldExecute(composer, changedFlag, z)` form, not a member call. So this file needs the same switch plus the `Composer` and `ComposerImpl` imports from `androidx.compose.runtime`.

I'm keeping the arguments and their order exactly as they are, so the body runs and skips under the same flag combinations. I'm not adding a member wrapper on the composer, because the other lambdas already use the helper. A test should check that flags whose low two bits equal 2 defer to the composer's skip logic, and that other flag values execute the body. The rest of this file probably still needs a look for any remaining custom composer accessors.